The video recording test in VideoLineActivityTest spins on real wall-clock time, sleeping and re-idling for up to several seconds until the recorder reaches the recording state. This makes the test slow and flaky. It should rely on the controlled test clock and assert deterministically.

Right now, after clicking l1, the test advances the fake clock by 3 seconds and idles. It then enters a loop that checks whether shadowOf(activity.recorder).state has reached STATE_RECORDING, sleeping 20 ms and idling again, until a deadline eight seconds of System.currentTimeMillis ahead. Only after that does it assert. The loop mixes real time into a test that otherwise moves the injected clock. If the countdown depends on that clock, the loop either returns at once or burns real seconds before the assert fails anyway. It hides timing problems without fixing them.

I'll drop the polling loop and assert right after clock.advanceTimeBy and idle(). The 3-second advance should probably cover the countdown, but I should confirm that against the activity's countdown length. The test should then pin down that the recorder is recording immediately after that advance, that outputPath contains "/Movies/", and what happens on the later 100 ms advance. Nothing else needs to change.